The tap animations in ItemClickListener build their ScaleAnimation with bare integer pivot types (1), so anyone reading them needs a comment to learn that 1 means "relative to the view itself". Several other listeners and adapters in the dashboard have the same magic numbers for pivots, repeat counts and repeat modes. The animation setup should read clearly on its own, without changing how anything looks or behaves.

Today both the kind 0 branch and the default branch of ItemClickListener create a ScaleAnimation from 1.0 to 1.7 with pivot type 1 and pivot 0.5 on each axis, run it for 1000 ms with a LinearInterpolator, and start it on the tapped view. The constructor takes an int pivot type, and 1 happens to be Animation.RELATIVE_TO_SELF. The only thing telling a reader that is a comment over the first branch, and the default branch has no comment at all. I'll pass Animation.RELATIVE_TO_SELF at both call sites and import android.view.animation.Animation. Then the comment only needs to say the view grows around its centre. Because the constant's value is 1, behaviour doesn't change. I'm not adding a shared helper for the duplicated block, since that would be a separate refactor.

The same cleanup belongs in the sibling classes. DashboardButtonListener and FeaturedClickListener use the same ScaleAnimation pattern, LongClickRandomizer has a RotateAnimation, ArtworkLoadTask2 uses setRepeatCount(-1), and SlideshowPagerAdapter uses setRepeatCount(-1) and setRepeatMode(2). Those become Animation.INFINITE and Animation.REVERSE, and their comments lose the explanations of the numbers. SlideshowPagerAdapter also needs the Animation import. There's no new logic to test. A check would only confirm that the scale values, pivots, durations and repeat behaviour are unchanged, and that everything still compiles with the new imports.